Creating or editing a class crashes when the price field holds text that is not a number, such as an empty string, a lone dot, or a value with a comma decimal. It also crashes on devices whose locale uses a comma decimal separator, because the prefilled price is written that way and then fails to parse on submit. The screen should show an error instead of crashing, and the prefilled price should round-trip on every locale.

When the request is built, `Float.parseFloat(et_price.getText().toString())` runs with nothing guarding it. Any input it rejects throws NumberFormatException, and that kills the activity. The loading indicator is probably already up by this point, since the fix has to call `dismissLoading()`. There is also a second, quieter source of the same crash. When an existing bean fills the form, the price is formatted with `String.format("%.2f", ...)` under the default locale. On a German or French device that gives "12,50", which `parseFloat` rejects. So a user who opens a class and saves it without touching anything still hits the crash.

I'm fixing both places. I'll wrap the parse in a try/catch for NumberFormatException. On failure it dismisses the loading, shows `R.string.tips_error` through ToastUtil, and returns before the request goes out. I'll also pass `Locale.US` to the format so the prefilled text always uses a dot. I'm not switching the parse to a locale-aware NumberFormat, because the comment says the server expects a plain float string in cents, and `parseFloat` is locale-neutral already. The tests should cover three things. Empty or garbage price input shows the toast and sends no request. A bean with courseFee 1250 prefills "12.50" even under a comma locale. Saving that prefilled form succeeds.